When a process with a script task is redeployed with an edited script, running instances of the new version still execute the old script. The new design's script should be the one that runs after a redeploy, so that script changes take effect.

DefXmlTransForm carries settings from the old engine XML into the new one by element ID. For each child of an old bpm: extension element, it finds the same-named children in the new extension, removes them, and keeps the old version. That is right for settings that are only edited outside the designer. It is wrong for bpm:script, because the redesigned script task does produce a new script. The old script overwrites it, so a redeploy keeps running the previous code.

The narrowest fix is to skip the child named "script" when the new XML already has one. If the new XML has no script, the old one is still carried over, so a script saved only through the node editor is kept. Other bpm: elements keep the old-wins rule. The Javadoc should say this.

A test should deploy a script task that sets a variable to 7. It should then redeploy with 9, start an instance, and check that the variable is 9.